Our dialog fragments' lifecycle overrides carry unclear nullness markers next to the androidx ones. Some say the opposite of the androidx annotation, such as a non-null View tagged with a "nullable" marker. Please switch to one standard, widely recognised annotation set so the IDE, lint and Kotlin callers read nullness correctly.

Right now `onViewCreated` in this fragment pairs `@NonNull` with `@NullableMarker` on the `View`, and `@Nullable` with `@Nullable2` on the `Bundle`. The names don't match the intent: the view is non-null, yet its second marker reads as nullable. The sibling fragments use the same pair, except one that imports from `annotation` instead of `annotations` and another that uses `NonNullMarker`/`NullableMarker`. So the markers are inconsistent and I can't rely on tools to interpret them. I'll replace them with JetBrains annotations, which lint and Kotlin already understand.

I'll import `NotNull`, because it doesn't clash with androidx `NonNull`. `Nullable` has to be written fully qualified, since androidx `Nullable` is already imported and a second single-type import of the same simple name would not compile. The androidx annotations stay as they are. The other fragments need the same edit, including `onCreate`, `onDismiss`, `onLoadMore` and `onRefresh`. I still need to check that the module has the JetBrains annotations dependency. The check is that everything compiles and no import of the old markers remains.